The login-flow tests have to call idle() after every tap before asserting, and started() only answers yes or no. Tapping should leave the UI settled on its own, and started() should return the launched activity's intent, null if none, so tests stay short and can inspect it.

Right now this test types both passwords, taps btn_next, calls idle() so queued work on the main looper runs, then checks server state, AppLocalStore and assertTrue(started(MainActivity.class)). Both helpers live in the shared LoginFlow base. I am probably changing tap there so it drains the looper after the click. I also want started to return the matching started Intent or null rather than a boolean. Once started stops returning a boolean, assertTrue no longer fits, so this test switches to assertNotNull. The extra idle() after tap goes away.

RegisterInfoActivityTest needs the same edits. Its tap on im_head must still leave the popup ready for getLatestPopupWindow. The idle() calls after building an activity or after a direct performClick stay, because those do not go through tap. Any other callers of started or tap probably need a look too. The assertions on is_pay_pwd_set and is_finish_info right after the tap now check that tap alone settles the flow.